Several option row widgets hard-code the same UI numbers. Header rows use 22 × uiScale, page and text-field bands are 0.72 of the row height, popovers use layer 30, and "no hover" is faked by moving the cursor to −10000. The widgets that hard-code the header height can drift from the label-row height that the base row widget reports, so a rescale or theme tweak lines up some rows and not others. The page-list option row should take its header height, band ratio, popover layer and off-screen hover value from the same shared sources as the other option rows. That keeps the rows consistent and tunable in one place.

Right now PageListOptionWidget computes headerHeight() as 22f * uiScale. The base class already exposes rowLabelHeight(), which StringOptionWidget uses for its label row. entryHeight() multiplies the header by a bare 0.72f, the same ratio StringOptionWidget uses for its field height. The catalogue picker popover is opened with both its origin-style layer and its own layer set to a literal 30. The two button-drawing paths pass -10_000 as the hover point when effectiveHover is false. None of these numbers has a single owner, so a change to any of them means hunting through every row type.

The fix is to point each value at its natural home. headerHeight() returns rowLabelHeight(), so the page list's header matches whatever the base row decides. The band ratio and the away-cursor value become TextFieldControl.ROW_HEIGHT_RATIO and TextFieldControl.CURSOR_AWAY, which sit beside the text field that uses the 72% band. The popover layer becomes PopoverHost.LAYER, which belongs with the host that stacks popovers. I could add private constants in this widget, but that only moves the duplication around. ModLinksOptionWidget, PreviewOptionWidget, EnumOptionWidget, BooleanOptionWidget, StringOptionWidget, the reset-button path in OptionRowWidget and the panel test need the same replacement, so the constants have to be shared. Referring to TextFieldControl from non-text widgets is a little odd, but it avoids creating yet another holder class.

One thing to check is whether rowLabelHeight() actually equals 22 × uiScale today. If it differs, header and page-band heights change visibly, and entryStride and anything derived from headerHeight shift with them. I also need to confirm that CURSOR_AWAY is far enough off-screen and that PopoverHost.LAYER is 30. Otherwise picker popovers could stack differently against the enum pill and the boolean confirm popover, which all use the same constant.

Tests should pin that a page-list header has the same height as a string row's label row at several uiScale values. They should also confirm that a band is ROW_HEIGHT_RATIO of that header, and that the add-entry picker opens on PopoverHost.LAYER so it stacks alongside the other popovers. Finally, a covered or inactive row's buttons should still draw unhovered when the mouse is over them.